The classes list view still reaches the RecyclerView scroll-state stream through the Java-style RxRecyclerView static class, and it no longer fits the RxBinding 3 Kotlin API the project is moving to. The day-selection and last-visible-day events should keep behaving the same, but be built on the supported Kotlin extension form, so the view compiles cleanly against the updated library.

Right now ClassesListView builds two streams, getDayChangesEvents and getLastVisibleDayChangedEvents, by passing binding.classesRecyclerView through let(RxRecyclerView::scrollStateChanges). From each scroll-state change it reads the first or last visible position, drops -1, and maps that position to the date in classesAdapter.currentList. In RxBinding 3 the recommended entry point for Kotlin is the scrollStateChanges extension on RecyclerView. The static-class form probably either goes away or stops fitting once the dependency is updated in the other files. So I import the extension and call it directly on the RecyclerView in both places.

Everything after that call, meaning the position lookup, the -1 filter, the date mapping and Event::SelectDay, stays exactly as it is. The emissions should match, since both forms wrap the same scroll listener. Other views that still use the RxRecyclerView style need a look too. A test should check that a scroll-state change still emits the date of the first visible item as a SelectDay event, and that nothing is emitted when no item is visible.